When the game welfare screen sets up its gift pages more than once (for example after the view is recreated), the gift pager can show stale or duplicated pages, and the activity list keeps old entries. Each setup should start clean, with exactly the common and limited-time gift pages.

At present this setup appends commonFrag and timeLimitFragment to the fragments list and then builds MPagerAdapter from the activity's support fragment manager. If the method runs again on the same fragment instance, the list grows past two entries. The activity-level manager also outlives this fragment's view, so it probably keeps or restores the old page fragments instead of the ones just created. activityItems and the allActivitiesShown flag also carry over from the previous run.

I will clear fragments and activityItems and reset allActivitiesShown before adding the two gift fragments. That keeps page 0 as common gifts and page 1 as limited-time gifts, which updateTabState relies on. I will pass getChildFragmentManager() to the adapter so the nested pages belong to this fragment and go away with it. The offscreen limit of 2 and the scroll setting stay as they are. I still need to check where activityItems is filled again after the reset.

A test should recreate the view and check that the adapter has exactly two pages in that order, and that the activity list is not duplicated.